String lookups and logging are spread over several overlapping helpers. This service uses StringResolver.resolve, other places use StringResolver.getString, ResUtils.getString or getFormattedString, and logging goes through AppLog, DebugLogger or Logger2. Code should use one string helper and one logger everywhere. That way callers stop guessing which wrapper to use, and the duplicate helpers can be retired. User-visible text must not change.

Here, MultiUpgradeKeepAliveService builds its foreground notification and, on O and later, its "multi_upgrade_keepalive" channel. It fetches the title, channel name and description through StringResolver.resolve(applicationContext, …) with AlbumStringIds.settings_firmware_36 and settings_my_device_13. The project is settling on ResourceHelper.getString(context, id) as the single string accessor, and other classes already call it with the same context-first shape. So I switch these three calls to it. I pass the same context and IDs, so the notification and channel should read exactly as before. I drop the StringResolver import and add ResourceHelper. AppLog is already imported, and I keep it. It is probably used elsewhere in the file, and it is the logger the other services are moving to. I am not adding a local wrapper or keeping StringResolver as an alias, because that would keep the two-helper split alive.

The rest of the sweep covers other classes, which swap DebugLogger, Logger2, ResUtils and StringResolver for AppLog and ResourceHelper. Before deleting StringResolver, I still need to search for any remaining callers. A test should check that the notification title and channel name and description still resolve to the expected strings. It should also check that the channel settings, MIN importance with lights and vibration off, stay as they are.